The string-emptiness helper in com.useinsider.insider is being referred to as StringOutlines rather than TextOutlines. The retail box fragment still imports and calls TextOutlines. It needs to use the helper under its new name so it keeps compiling and keeps the same error-toast behaviour.

In showError, HomeBoxRetailFragment hides the progress bar, shows the retry button, and shows a Toast with errorMsg only when TextOutlines.isEmpty returns false. After that it clears the loading flag. The helper now goes by StringOutlines. Other fragments and activities that use it, such as HomeHboFragment, HomeBoxHistoryFragment and GameActivity, are moving to that name too. The reference here has to follow, or this file probably stops resolving the import. I am only replacing the import and the one call site with StringOutlines.isEmpty. I am also updating the comment that names the helper so it stays accurate. I am not inlining a plain null-or-empty check in its place, because that could quietly change what counts as empty. The condition and the Toast stay exactly as they are.

Other call sites across the project still need a look so that no TextOutlines reference is left behind. A test should pin down two things. A null or empty message shows no toast, and a non-empty message shows one. In both cases the retry button becomes visible and loading ends up false.